Several names in the UI library are misspelled or misleading, which makes the code harder to read and search. In the comment widget, the protected method that sets up the rating bars is spelled "setHadler", and the comments that refer to it repeat the typo. It should be spelled correctly without changing how the widget behaves.

In EtComment, initView inflates the layout, calls init to find the child views, and then calls setHadler. That method sets the product, service and logistics rating bars to 5, which matches the initial values of star_product, star_service and star_logistics. The name is just a typo for setHandler, and two Javadoc comments repeat it. This is part of a wider cleanup of names in the library, alongside renaming dispath to dispatched in WGTContainer and mViewConfig to mTouchSlop in AmazingListView. I rename the method and its call in initView, and I fix both comments so they still describe the order of inflation, then init, then the handler setup.

Because the method is protected, a subclass that overrides setHadler would keep compiling but would quietly stop being called, unless it uses @Override. So I need to search the project for any overrides or outside callers and rename them too. Nothing else should change. A test should check that a newly constructed EtComment shows all three rating bars at 5.